Fragment lifecycle logging across the app goes through several logger entry points, including `Logger` and `Logger2`. Route it all through the single shared `AppLogger` facade instead, so log output is consistent and the older loggers can eventually be retired without touching every screen again.

ConversationGuestFeedFragment imports `unnamed.Logger` and calls `Logger.info(TAG, ...)` in `onViewCreated()` and `onDestroyView()`. The same pattern repeats in other fragments. VideoResolutionDialog uses `Logger2` instead, so call sites are split across more than one logger. The fix here is purely mechanical. I swap the import for `unnamed.AppLogger` and change both calls to `AppLogger.info` with the same TAG and the same message strings. Nothing else in the file changes: the lifecycle order, the `super` calls and the binding handling stay as they are.

I'm not adding a typealias or keeping `Logger` as a thin wrapper. A wrapper would leave the old name in use, and that defeats having one entry point. The rest of the sweep covers the other fragments and the dialog, including the `debug`, `verbose` and `error` calls. I still need to check that `AppLogger` exposes all of those methods with matching signatures. A compile of every touched module is the main check. No behavioral test applies beyond confirming that lifecycle log lines still appear with the same tags.